This screen's tappable elements are wired to a `ClickableKt` helper from a package named `e` through a method with an unclear name, `xvepTbJpDDbNQL6JMFCE`, not through Compose Foundation's own clickable modifier. That ties the close icon, "Assure My trip", contact-us, "Refund Now", pending-card refresh and "Show detail" taps to a helper we can't read or trust to build. Each of these should use the standard Compose Foundation clickable, keep its current default behaviour and fire the same handler on tap. The rest of the app's click sites need the same treatment.

Right now every clickable modifier in this class comes from `e.ClickableKt.xvepTbJpDDbNQL6JMFCE`. The call always has the same shape: a base modifier, then `false, null, null`, then a `Function0` handler, then the int `7` and a trailing `null`. The base modifier is sometimes `Modifier.Companion`, sometimes a passed-in modifier, sometimes `iconBackground`, and sometimes a padded `modifierCompanion`. The handlers are `dismissClick`, `FailedCallToActionClick`, `ContactUsClickHandler`, `RefundNowClick`, `PendingCardRefreshAction` and `ShowDetailClick`. The import sits next to genuine `androidx.compose.foundation` imports such as `BackgroundKt`, `BorderKt` and `ImageKt`, so this one is the odd dependency out. It is unclear what the `e` package is, and nothing ties that name to a documented API.

The argument list already matches Foundation's `clickable$default` exactly. It takes the receiver modifier, then `enabled`, `onClickLabel` and `role`, then `onClick`, then the default mask and the marker object. A mask of 7 sets the low three bits, so the first three optional parameters keep their defaults. Those are enabled true, no label and no role, and the `false, null, null` placeholders are ignored. So I can point the import at `androidx.compose.foundation.ClickableKt` and rename each call to `clickable$default` without touching any argument. Every tap target keeps its current behaviour, and none of the handler classes or the padding, size and text-style code around them needs to change.

I considered keeping the `e` helper and wrapping it, or rewriting the call sites to pass enabled, label and role explicitly. Wrapping keeps the unclear dependency alive. Writing the values out by hand changes more lines for no gain and risks getting a default wrong. A straight swap to the library helper is the smallest change that leaves the call sites readable.

Modifier order is the edge case I care about. At the close icon, `clickable$default` wraps `iconBackground`, then `SizeKt.b` sizes it to `spacing20`, then `PaddingKt` adds the 3dp. At "Show detail", the clickable wraps an already padded modifier, so the 12dp end gap stays outside the touch target. I keep the nesting exactly as it is, so hit areas don't move.

Other classes use the same helper: the berth layouts, preferred food, the animation checkbox, the bookings lists and another `DisplayModule`. They need the same import and rename. One call in that other `DisplayModule` is different. It goes through `ClickableKt.LEeq4qrHU5M8V3lU4Nz5` with an `interactionSource`, five positional arguments after it and a mask of 28. That one needs a careful look, because its parameter layout differs from the mask-7 calls, and I have to confirm it lines up with the `clickable$default` overload that takes an interaction source before renaming it. I also still need to search for any remaining `e.ClickableKt` imports so that nothing keeps linking to the old helper.

A test should check that tapping each element on this screen runs its handler. Tapping the close icon should invoke `dismissClick`. "Assure My trip" should run `FailedCallToActionClick` with `dismiss`, and "Refund Now" should run `RefundNowClick`. The contact-us target should run `ContactUsClickHandler`, the pending-card refresh target should run `PendingCardRefreshAction` with the order data and `dismiss`, and "Show detail" should run `ShowDetailClick`. The test should also assert that each target is enabled and exposes no role or label, which pins the mask-7 defaults, and that the clickable bounds still include the padding where the order puts it inside.